When the horizontal grid is scrolled to its end and the last page is not full, that short page should stay in view instead of snapping back, and the dots indicator should mark the last page as active. Today the indicator highlights an earlier page.

At present activePage asks the LinearLayoutManager for the first completely visible item, falls back to the first visible item, and divides the position by itemsPerPage. That works while every settle lands on a page boundary. Once the snap helper leaves a partial last page in place at the end of the grid, the first fully visible item can belong to the previous page, so the wrong dot lights up. I will switch both lookups to their "last" versions, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The item at the right edge then decides the page, which is correct at the end of the grid and should still be correct mid-grid when a whole page fills the view. I keep the NO_POSITION fallback and the Math.max guard against a negative position.

The doc comment needs updating to match. SnapToBlock also changes: calculateDistanceToFinalSnap returns zero when the view cannot scroll further right. A test should pin down that the last dot is active when the grid is scrolled to its end with a partial last page, and that an exact page alignment still maps to its own page. An edge case I still need to check is whether a view narrower than one page, or a rounding gap at a page edge, ever makes the last visible item spill over and count toward the next page.